The analytics tracker that MyThreadPresenter and many other screens depend on carries a brand-specific name, ElbeliaAnalyticsTracker. That ties shared code to one brand. Consumers should refer to a neutral, brand-free tracker type, so the tracking code reads as generic and can be reused across the codebase.

Today MyThreadPresenter imports unnamed.ElbeliaAnalyticsTracker and takes it as the constructor parameter analyticsTracker. The same brand-prefixed type is injected throughout the app. View models such as RedeemCoinViewModel, CommunityLandingViewModel and BlockListViewModel take it as a constructor parameter. Fragments such as SignUpOtpFragment and ImagePickerFragment take it through @Inject lateinit fields. The Java setter class LastVisitorSetters takes it as a parameter. The need is only the name: the brand prefix has no meaning in shared tracking code.

I'm doing a plain rename to AnalyticsTracker everywhere rather than adding a typealias or a parallel interface. A rename leaves no second name around and keeps every field, parameter name and behaviour as it is. In this presenter that means the import and the constructor parameter type. MyThreadPresenter does not construct the tracker itself, so whatever builds the presenter, probably a Dagger module or factory, still needs a look to be sure it passes the renamed type. The type declaration, its Dagger bindings and its other consumers must all change in the same step, or injection fails at build time. A successful compile plus the existing presenter tests that supply a tracker mock should confirm that nothing still refers to the old name.